The swipe-to-refresh list wrapper no longer builds against the reworked pull-to-refresh widget, the query list and VerticalListView. Their state, indicator and parameter APIs have changed. The wrapper should keep doing what it does today. Pull-down refreshes the list. Pull-up loads more, but only while the list reports more data. Each indicator closes once its operation finishes. After a successful load-more, the list scrolls one item further so the new rows appear. A failed load-more must leave the scroll position alone. Until this is fixed, every screen using these list views is broken.

Today SwipeRefreshListView reads the query list through `queryList.state` and `queryList.hasMore()`. It draws its indicators with `RefreshIndicator(state.headerState)` and `LoadMoreIndicator(state.footerState)`. It keys its scroll effect on `state.finishing`, whose `value` and `failed` fields say whether a load-more just ended and how. None of those names match the reworked pieces. The query list now exposes `getState()`, `hasMoreData` and a `count` property. The refresh state now works with header and footer flags, and its finishing status has separate `header` and `footer` booleans. The indicators are now `RefreshHeader` and `RefreshFooter` in the indicator package, and each takes a flag. VerticalListView has renamed its parameters: `itemCount`, `showHeader`, `emptyContent`, `showEmpty`, `showFooter`, `state` and `content`.

The only part that needs real thought is the effect that scrolls after a load-more. The new SmartSwipeRefresh runs an effect when the footer flag becomes SUCCESS or ERROR. That effect sets `finishing.footer` to false, animates the offset back to 0, and then sets it to true again. The footer flag keeps its SUCCESS or ERROR value until the next pull. So I key my LaunchedEffect on `getFinishing().footer`. Inside it I scroll only when that value is true and `getFooterFlag()` is SUCCESS. That reproduces the old rule of "finished and not failed". I could instead key on the footer flag directly. But then the scroll would run while the footer is still sliding back, and not after it has finished. Keying on the finishing boolean keeps the scroll after the collapse.

On edge cases: the effect also fires when `footer` goes to false. The condition is false then, so nothing happens. On first composition the footer flag is probably IDLE, so nothing scrolls. An ERROR flag never scrolls. I pass `hasMoreData` as `enableLoadMore` just as `hasMore()` was passed before. The header and footer content still come from the shared state's flags. The `when` block that closes indicators on finished query states is not touched. It still needs a look, to confirm it calls whichever methods on the new state set the SUCCESS or ERROR flags. In SwipeVerticalRefreshListView I only rename the arguments to VerticalListView. I pass `queryList.count` as `itemCount`, and the values handed through stay the same. I am not adding compatibility aliases in the widgets, because that would keep two APIs alive.

A test should pin down four things. After a load-more that ends in SUCCESS, the first visible index moves forward by one once the footer has collapsed. After one that ends in ERROR, it stays put. Pull-up does nothing once the query list reports no more data. A refresh still calls `queryList.refresh()` and closes the header afterwards.